UserBiz repeats the same server-response handling three times: in the feedback submission, in the private GET helper and in the private POST helper. Each copy parses the JSON, passes back code, message and data, and falls back to -1 with the "no_net" string when there is no usable answer. The copies differ only in small ways, so a fix made to one can easily miss the others. I want this handling to live in one place. Every caller must see exactly the same results as today, including how the data field is read for GET compared with POST.

Today each request path builds its own anonymous ApiRequest.OnResponeListener. In feedback, onFailure reports -1 with the "no_net" string. onSuccess parses the body into a JSONObject and reports the "code" and "message" fields with null data, and any parse exception goes back through onFailure(-1, null). The get helper does the same, but it reads "data" with JsonUtils.validStringIsNullNoDecode. The post helper reads it with JsonUtils.validStringIsNull. I don't want to decide here whether that difference is right, because callers of each helper may depend on their current form of data. So I keep it as is.

I'll pull the listener out into one private factory that takes the context, a flag saying whether to decode data, and the caller's OnHttpRequestListener<String>. get passes false and post passes true, so each keeps the JsonUtils call it uses now. Then feedback no longer needs its own listener. It already builds a JSON body and posts it with postJsonCall, so it can call post directly. It passes a small adapter that forwards code and message and hands null as data, which is what its caller gets today. I could instead give the factory a mode that drops data, but that would leak a feedback-only quirk into shared code. The adapter keeps that detail where it belongs.

The adapter is a lambda, so two things need checking. The project must compile with lambda support, and the feedback listener's type must have a single abstract onResult method taking three arguments. If it has more, I'd fall back to an anonymous class. When the caller passes no listener, I pass null down rather than wrapping it. The shared onFailure and onSuccess already check listener != null, so nothing gets called on a null. The catch that routes parse errors through onFailure(-1, null) stays in the shared body. I'll confirm that post's current onFailure body matches the -1 / "no_net" form of the other two before I fold them together.

Nothing outside the class should change. The three helpers stay private or keep their public signatures, and Urls.FEED_BACK and the request flags (the trailing true on getCall and postJsonCall) stay the same. The code that builds the feedback JSON body stays untouched. I'll add a short doc comment to the factory so the decode flag's meaning is clear.

A test should fix the observable results for each path. Feed a canned JSON body and check that GET returns data without decoding and POST returns it decoded. Check that feedback always returns null data while passing code and message through. A malformed body and a network failure should both produce -1 and the "no_net" message. A null listener on any path should not throw.